The boolean BQL component stops recalculating once its status goes non-OK, because no further calculation is scheduled. The point-query refresh schedule also drifts, since the next refresh time advances on every re-query, even one forced early. Calculation should resume after recovery, and refreshes should stay on schedule.

In the calculate path, after checkForService(), a non-OK status makes the method return straight away. Since the calc ticket is probably re-armed only further down that method, returning early means nothing is scheduled again. The component then stays idle even after the service or status recovers. Calling initCalcTicket() before the early return keeps the periodic timer going, so a later pass can pick things up once the status is OK. I should check that initCalcTicket cancels any existing ticket and does not stack them.

In the query refresh, setNextRefreshTime always adds getRefreshQueryInterval() to the stored time. If a re-query happens before the scheduled time, the schedule still jumps forward an interval, so it creeps ahead. I'll only advance the time when it is not after Clock.time(), and otherwise keep it as it is. A test should pin down two things: an early re-query leaves the next refresh time unchanged, and a due refresh moves it forward by exactly one interval.